HttpClientFactory carries needless temporary variables and an extra import in the HttpClient creation paths, which makes short methods harder to read than they should be. Tidy getHttpClientInstance and getClientBuilder so they read plainly, with no change in the clients they return.

Right now getHttpClientInstance builds the SSL client by first storing getClientBuilder() in a local HttpClientBuilder, then storing the built CloseableHttpClient in another local before returning it. The non-SSL branch does the same thing with HttpClients.createDefault() and a local named res. getClientBuilder likewise puts HttpClients.custom().setSSLSocketFactory(sslsf) into res and returns it after a blank line. None of these locals is used for anything beyond the return, so I can return each expression directly. Once the CloseableHttpClient local is gone, its import has no other use in this file, so it goes too.

Behaviour should not change. The method's return type stays HttpClient, the builder is still given only the SSL socket factory, and the catch that wraps any Throwable in an Exception stays as it is. Callers get the same objects. No new test is needed. If tests exist, they should still confirm that both useSSL values return a non-null client and that getClientBuilder builds cleanly.